The ChronoKeeper boss names its rewind-history buffer length HISTORY_BOSS, which suggests it has to do with the boss itself rather than with how many ticks of position and health are kept. This is part of a naming cleanup across the boss classes, where several field names no longer match what the fields do. The constant should get a name that says it is the history capacity. Behaviour must stay exactly the same.

In ChronoKeeper, one constant, HISTORY_BOSS, sets the length of four parallel arrays: histX, histY, histZ and histHp. The doc comment says they hold the last 100 ticks. The same constant is the modulus that advances histIdx every tick. In timeRewind it also picks the "old" slot at (histIdx + 1). The value is fine. The name is what misleads: a reader could take it for a boss ID or a per-boss count, not the ring-buffer capacity. I'm renaming it HISTORY_SIZE, since that says what it is. The other boss classes are getting the same kind of fix, for example isGroundPounding becoming groundPoundTimer and swapCooldown becoming markCooldown.

I'm keeping this a pure rename. I'm not touching the buffer logic, such as the fallback that sets old to 0 when histHp[old] is 0. Changing that would mix a behaviour change into a naming cleanup. All four array allocations and both modulus expressions have to switch together so the arrays and the index arithmetic keep the same capacity. The constant is private static final, so nothing outside the class should refer to it. A project-wide search for any leftover HISTORY_BOSS is still worth doing. For testing, the code just needs to compile, and a boss that drops below 30% health should rewind to the same recorded position and health as before the rename.